The drawing code uses numbered names that say nothing about what they mean. In the popup panel, cursorColor1 and cursorColor2 don't show which color is the border of the selection highlight and which is the fill. Give them descriptive names so the painting code is readable, with no visual change.

In mode 1, PopupPanel paints a selection box behind the cursor row with UiDraw.drawBorderedRect. It passes two local constants, 0xE5C557 and 0xFDE489, named cursorColor1 and cursorColor2. Judging by the method's name and the order of its arguments, the first is the border color and the second the fill. The names hide this, so anyone adjusting the highlight has to look up the drawBorderedRect signature. I'll name them cursorBorderColor and cursorFillColor. The values and argument order stay the same, so the rendering is identical. That is probably worth a quick check against drawBorderedRect's parameter names.

The same cleanup runs across the other drawing code. In ImageResources, button1Icon and button1StopIcon become playButtonIcon and stopButtonIcon, and the tab "2" icons get a "Selected" suffix. Callers in FileListItem and MenuScreen need updating to match. The resource paths stay as they are. Nothing behaves differently, so no new test is needed. A compile plus a visual check of the popup cursor is enough.